The fee list screen shows instalments incorrectly in several ways. When the list is loaded again, the selection marks no longer match the rows, so an instalment can look chosen when it isn't. A reused row can keep a check mark from another instalment. If one fee has a missing or decimal balance, the instalment total is wrong and the fees after it in that instalment vanish. Each instalment should always show every fee, a sensible total, and its own selection state.

Today `addItems` clears `fees` and refills it, but only appends to `selectList`, adding one more flag than there are instalments. Unless `clearData` runs first, the old flags stay in front, so `selectList[position]` reads a flag left over from an earlier batch. The fix is to clear `selectList` in the same place as `fees`. That means a choice made in a previous batch is dropped, and I accept this, because a flag that no longer points at the right row is worse than none. The extra trailing slot stays, since the lookup of the following instalment depends on it.

In `onBind`, `checkView`'s drawable is set only somewhere further down, based on the last fee's status. A recycled holder can show the check icon it had for another instalment. I want every bind to set the icon first from `selectList[position]`, using `ic_check` or nothing, so the row always begins from its own flag. The `Paid` branch can still override it afterwards.

The total is summed with `fee.balance!!.toInt()`. A null balance, or one like "150.50", throws inside the loop. The catch at the end swallows the exception silently, so the row stops half-built: later fees, the due date and the status are never set. Parsing with `toDoubleOrNull()?.toInt() ?: 0` counts a missing balance as 0 and a decimal one as its whole part. I still need to check how callers use the total, since it is also passed on. Tests should cover reloading the list twice, recycling a row across positions, and an instalment holding null, decimal and non-numeric balances.